During ride tracking, a passenger on the driver-details screen who wants to cancel cannot really do it. The cancellation-reason sheets never open there, and even where a reason can be picked, nothing tells the backend to cancel the booking. A typed "other" reason only closes ride tracking. The booking stays live on the server while the app acts as if it were gone. Picking a listed reason, or typing one, should cancel that booking on the backend with the chosen reason and then leave tracking. The reason list should also be current whenever it comes back on screen.

Today `CancellationReasonListViewModel` is internal and abstract, and `submitReason` is abstract, so each subclass decides what a chosen reason does. Nothing in the base knows which booking is being cancelled, and the repository it holds is used only for `getReasons`. In the error branch it matches `DomainResult.Error`, and it takes `getString` from `extensions`. Because of the internal modifier, the ride-tracking flow and the end-to-end test probably cannot reach the list sheet from outside the module.

Every sheet needs the same submission step: build the domain `CancellationReason` from the reason's type and `otherReasonText`, then cancel. So I'll give `submitReason` an open default instead of writing it again in each subclass. The default calls an empty, overridable `trackCancellationSubmission` hook first, so subclasses can keep their own analytics, and then calls the repository's new `cancelBooking`. That call is made only when the new `bookingId` is set. A null id, meaning no sheet arguments, still tracks but sends nothing. The cancel result is ignored, just as fetch errors are, and the error branch now matches `DomainResult.Failure` because the repository returns that case. The class becomes public, and `getString` now comes from `kt`. I'm also adding `onResumed`, which calls `refresh`, so the list reloads when the passenger comes back from the typed-reason sheet.

Other pieces have to move with this. The repository gains the POST cancel endpoint. `RideTrackingHost` opens both sheets, passing `bookingId` in the bundle. Its `bookingCancelled` fetches the current booking and cancels it with an OTHER reason before ending. `show` stops popping to pickup for dialog destinations, so the sheets stay over tracking. The fragment still has to copy `bookingId` from its arguments into the view model, and I need to check that. A Robolectric test should confirm three things: the backend receives a cancel for the right booking with the chosen type, a blank typed reason cannot be submitted, and tracking ends after the typed cancel.